The handshake handler mixes Netty's inbound adapter with envelope, holder and context types from the unclear `i7` package. The datagram decoder wraps each decoded message in Netty's own addressed envelope, so the handler probably never recognises incoming messages and drops them. It should accept the decoder's envelopes, read the protocol content out of them, and send its handshake and ping replies in Netty's standard envelope type.

Today `PackageHandshakeHandler` extends `ChannelInboundHandlerAdapter` but overrides with an `i7.ChannelHandlerContext`. It accepts a message only when it is an `i7.ContentHolder`, and it writes `i7.AddressedMessage` objects. The datagram decoder puts a `DefaultAddressedEnvelope` into its output, so unless that type happens to satisfy `ContentHolder`, every read falls through the check and is silently dropped. The override signature probably does not even line up with the adapter's `channelRead` and `channelActive`. The fix is to speak Netty's own types throughout: `io.netty.channel.ChannelHandlerContext`, a check for `AddressedEnvelope<*, *>` (star-projected, since the content and address types are erased at runtime), and `DefaultAddressedEnvelope` for the outbound handshake and ping. I prefer this to adding an adapter from the decoder's envelope to `ContentHolder`, because the decoder already emits the standard type.

The drop behaviour stays as it is: a non-envelope message, or an envelope whose content is not a `MessageProtocol`, is discarded and not forwarded. Only the comment wording changes to name the envelope. The ping and payload handlers need the same conversion so the pipeline is consistent. One thing still needs a look: `DefaultAddressedEnvelope` rejects a null recipient, and `ctx.channel().remoteAddress()` may be null on an unconnected datagram channel. A test on an embedded channel should check two things. First, activation writes a `DefaultAddressedEnvelope` carrying a `MessageProtocol` with `MessageHandshake.MAGIC` and a `MessageHandshake` payload, sent to the remote address. Second, an inbound envelope carrying a handshake produces a ping envelope in reply.